Table validation breaks for very short table names. When a table name has fewer than two characters and a reference message is set, the package-prefix check throws instead of reporting a problem. Also, renaming a table leaves stale name problems from earlier validations in place. Validation should report accurately and never crash on short names.

In the message-reference checks, the code compares the first two characters of refMessageName with the first two characters of m_table.name. It guards only refMessageName.length() > 1, and the comment even admits that a table name shorter than two characters makes substring throw. A one-character table name with a valid-looking message therefore raises an exception instead of a validation result. The same unguarded comparison appears in a second method a little further down, so both places need the same fix. I'll add m_table.name.length() > 1 to each condition. That way a short table name just falls through to the invalid-package report, like a one-character message name does. I'm not special-casing it with a separate message, and I'll update the comment to describe this behaviour.

Separately, validateName never clears earlier results, so problems from a previous name pile up or go stale. I'll call removeProblems(ProblemOrigin.TableName) at the top of it, before the empty-name check. Tests should cover a one-character table name with a two-character message in both paths, expecting the invalid-package problem and no exception. They should also check that revalidating with a corrected name clears the old TableName problems.